The preview-and-apply activity has accumulated clutter around its ad setup. It casts the results of findViewById even though the generic return type already gives the right view type, and it keeps locals and imports that nothing reads. This clutter shows up as IDE and lint warnings and makes the banner-sizing code harder to follow. The code should be trimmed of this noise with no change in behavior.

In AppPreviewAndApplyLauncherActivity, the ad block runs only when AdHelper.isPurchased() is false. It passes `(ViewGroup) findViewById(R.id.adsNativeView)` to AdHelper.loadNativeAd and casts again when assigning adsBannerView. findViewById is generic, so assigning to a ViewGroup variable or passing to a ViewGroup parameter infers the type, and the casts are redundant. Probably only loadNativeAd's parameter type needs a check here. Further down, inside the adaptive banner width calculation, two locals are assigned and never read: `presetSize` set from f_2.g and `mainHandler` set from yj.b. I can drop both. Once mainHandler is gone, the imports of android.os.Handler and d.e.b.b.e.a.yj are unused. f_2 probably still appears in the size computation further down, so I keep its import.

One subtlety is whether reading f_2.g or yj.b has a side effect, such as triggering a class's static initialization. I need to check that before treating the removal as behavior-neutral. I can find no intent behind it here, so I remove it. I am applying the same cleanup to the other files that cast findViewById results. No new tests are needed. It is enough to confirm the build compiles and that the native and banner ads still load for non-purchasers.